The dashboard's booking list recycles rows and shows stale content. A row that first showed the "no data" placeholder still hides the booking details when it is reused for a real booking. A booking whose status code is unknown keeps the label, colour and driver block of whatever booking used that row before. Each row should show only its own booking.

In getView of CustomAdapterDashBoard, a booking row sets its fields from the ListModel. The status is a string code. Each known branch sets tvStatus text, its colour, and the visibility of lytDriverInfo, lytDriverInfoDot and lytDriverInfoDetails together. If the code matches no branch, none of these are touched, so a recycled view keeps the previous booking's label and driver block. There is a second stale state. When the list is empty the adapter probably turns the row into a placeholder, with tv_show visible and ly_listviewdetails gone. Nothing resets that when the same view later holds a real booking.

I don't want to branch on whether convertView is null. The simplest fix is to make every booking row set everything it depends on. At the start of the booking path I'll show ly_listviewdetails and hide tv_show. I'll also add a final else to the status chain that clears the label and hides all three driver layouts, the same way the cancelled branch hides them. I'd rather blank an unknown status than invent a label for it.

A test should build the adapter over an empty list, take the placeholder row and add a booking with status "1". Calling getView again with that row should show the details, hide tv_show, and make the driver details visible. It should then change the status to an unknown code such as "5" and check that tv_status is empty and lytDriverInfoDetails is gone.